Each screen hardcodes its own full address for the mobile API endpoint, and these differ from screen to screen in host and even scheme. That makes the backend hard to repoint and lets screens drift apart. All screens, the voucher detail screen included, should post to one shared, consistently defined endpoint. The request-building calls should also move to the current request API method names.

Right now VoucherDetailActivity builds its detail request with requestApi.getCashCouponDetail(id). Its private requestVoucher then posts to a literal URL string with the axis method query. The sibling screens do the same thing. Order lists, card details, error categories and the queue screen each carry their own literal, and the hosts differ between them. One even uses https where the others use http. The cause is copy-paste duplication, so the fix is one shared constant in the util package, AppConstants.AXIS_URL, which every screen imports. I prefer that over a per-class field because the whole point is a single place to change. The request API is being renamed at the same time, so getCashCouponDetail becomes queryCashCoupon. The other screens move to the new names too, and other renamed builders elsewhere probably still need a look.

I'm also relaxing requestVoucher from private to package-private, as some of the sibling send methods will be. That lets a test in the same package call it directly. Such a test should pin down that requestVoucher posts via POST to AXIS_URL, using the params from queryCashCoupon with the id taken from the cashCoupunId extra. The misspelled extra key stays as it is.